The Diamond group name "MTOP" is hardcoded as a string literal in several config classes, including MtopDynamicConfig and DiamondConfigBaseListener. We want one shared definition of the group so every Diamond lookup stays consistent and a future rename happens in one place.

MtopDynamicConfig sets DYNAMIC_CONFIG_GROUP to the literal "MTOP" and uses it, together with DYNAMIC_CONFIG_DATA_ID, for its Diamond lookups. DiamondConfigBaseListener assigns the same literal to DEFAULT_GROUP in its static initializer. Nothing connects the two, so they can drift apart, and any change to the group means hunting down every copy. I'll point both at a single constant in the existing constant package, under GlobalConstant. I considered having MtopDynamicConfig reuse DiamondConfigBaseListener.DEFAULT_GROUP, but that would tie an unrelated class to a listener's internals. A neutral constants class fits better.

The value has to stay exactly "MTOP" so existing Diamond data is still found. That makes this a pure refactor with no change in behavior. I should search the codebase for other "MTOP" group literals passed to Diamond and switch them too, while leaving "MTOP" strings that mean something else alone. A small test can check that both fields still equal "MTOP".